The folder-creation dialog's click handler must follow the main file manager activity's renamed API. Its toast helper becomes showToast and its folder reload becomes loadFolder, which the file-creation and rename handlers also use. Without this the handler calls names that no longer exist.

Today the handler reports problems through FileIOManActivity.showMessage and reloads the listing through activity.refreshList(parentFolder). The file-creation listener calls the same reload as loadDirectory, so one operation goes by two names. The activity is being consolidated: the toast helper becomes showToast, the reload becomes loadFolder, and fields such as currentDirectory and selectionMode become currentDir and isSelecting. Every caller has to move with it. I am only renaming the calls here. I could keep thin aliases under the old names on the activity, but that would keep the split naming alive, so I will update the callers instead.

Behaviour must stay exactly the same. mkdir still creates a single level, so "a/b" fails unless "a" exists. The three message texts are unchanged. The list still reloads whether or not the folder was created, and the dialog is dismissed only when no name was entered. The other listeners, runnables, adapter and dialog that use old names need the same sweep. A build plus a quick check should confirm that an empty name and a duplicate name each show the same toast text and that a successful create refreshes the listing.